The native interstitial screen's code is hard to read. The helper that launches the ad host passes the raw number 268435456 as an intent flag, and a comment has to explain that it means new-task. The ad loader is cast to AdLoader where that seems unneeded, view lookups carry explicit casts, and several locals have unclear names such as venParent, ap and adRequestParam. The same kinds of clutter appear in the event listener and the scan pages. This code should read clearly, with named constants and plain names, and it must behave exactly as it does now.

Today start() builds an intent for AdHostActivity. It adds the flag as the literal 268435456 and puts entranceType as an extra. The handler resolves an AdPlacement from that extra. It reads the request params and the ad from placement.getLoader(), casting the loader to AdLoader, and binds the ad only if it is a NativeAd. It hands the loader, cast again, to NativeAdEventListener, and moves the view into R.id.ad_native_container, detaching it from any old parent first. The code works. The problem is only that it is noisy and its names tell the reader little.

I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. The comment can then just say why new-task is needed. I drop the AdLoader casts, because getLoader() probably already returns AdLoader. The listener constructor takes an AdLoader, so the code compiles only if that holds, and I should confirm the declared return type. I also drop the ViewGroup cast on findViewById, which relies on the generic signature of findViewById in the SDK the project builds against. That needs a check too. The local names become request and parent. I could keep a named local for the loader, but passing placement.getLoader() straight to the listener reads just as well. The bind-failure path, the non-NativeAd path, the clearing of old children and the parent detach all stay as they are.

Other files follow the same style. In NativeAdEventListener the field page becomes loader, and the scan pages and adapter drop their findViewById casts and rename some locals. Behaviour must not change. A test should check that start() still sets NEW_TASK and the entranceType extra, that a non-NativeAd ad still closes the screen, and that a second intent replaces the earlier ad view instead of throwing on addView.